The theme's shapes value is exposed under the capitalized name `Shapes` rather than the lowercase `shapes`. The year picker and other screens still import the lowercase name. Every consumer should import and use `Shapes` so the modules compile against the theme package again.

The year picker's `ComposeYearPicker` imports `com.welnezo.core.ui.theme.shapes` and passes `shapes.small` as the shape of the elevated surface around `YearPickerContent`. The theme now publishes the value as `Shapes`, so the old lowercase import no longer matches and this file needs updating. Another consumer, the selection screen navigation, needs the same import swap, which tells me this is a project-wide rename and not a one-off.

I could add a lowercase alias in the theme package to keep old call sites working. I'd rather not, because it leaves two names for the same thing. Instead I'm changing the import and the single `shapes.small` reference here to `Shapes.small`. Behaviour shouldn't change: the picker's surface keeps the small corner shape, elevation stays `spacingS()`, and the click handler stays a no-op. I still need to search the rest of the project for lowercase `shapes` uses. A compile of all modules is the real check, and a screenshot test of the picker would probably confirm the corners look the same.